In the sticker store screen, the local variable that holds the inflated unlock/reward dialog layout is named as though it belonged to a delete dialog. That misleads readers. It should be named for what it is, with no change to how the dialog behaves.

When the unlock row (R.id.lin_unloack) is clicked, onClick inflates R.layout.dialog_reword into a local called dialogView_del and passes it to dialog.setContentView. The "_del" suffix is probably left over from copying a delete dialog, and nothing here deletes anything. The name suggests the wrong purpose, and it also breaks the camelCase used elsewhere. I'll rename it to dialogView. It is used only inside this case block, once at inflation and once in setContentView, so only those two references change.

This goes together with similar naming cleanups in other activities, such as create→alertDialog, countt→count and whre→where. I'm not touching the misspelled resource and class names (lin_unloack, dialog_reword, StickerStoreActiviry) because renaming them reaches into layouts and the manifest. No behaviour changes, so there is no new test to write. Compiling and opening the unlock dialog once is enough to confirm it still shows its layout with the same animation.